The room list tab has several stability problems. When fewer than three anchor or user rank icons come back, binding the rank item crashes with an IndexOutOfBoundsException. Recycled room-type rows can wipe the room data belonging to other types. After the page is destroyed, batch results can still arrive and touch a dead page. When the room order or room type data refreshes, the main list does not always redraw to match. The tab should tolerate short icon lists, keep each type's rooms intact, stop receiving results once destroyed, and always show fresh data.

Start with the rank item binding. For position 0 it reads mAnchorRankIcons, and for the other position it reads mUserRankIcons. Whenever the list is non-empty, it calls get(0), get(1) and get(2) with no further check. The existing comment admits that one or two icons throw IndexOutOfBoundsException. The backend gives no promise of three entries, so a short rank list can crash the tab. I'll keep the non-empty check, which also sets rankItemInited. The first icon stays unconditional. The second and third icons are loaded only when size() is greater than 1 and greater than 2. Slots with no icon keep whatever they had before. I'll rewrite the comment so it matches the new behaviour.

Padding the list or returning early would be the wrong fix. Padding invents placeholder data. Returning early on short lists would hide the icons we do have.

The room-type adapter's onBindViewHolder calls typeholder.roomList.clear() and then reassigns roomList to mRoomTypeList.get(position).roomList. That reference is shared, not copied. When a holder is recycled, clear() empties the list of the type it showed before, which is real model data in mRoomTypeList. Scrolling back to that type would then show nothing. The reassignment alone is enough, so I'll drop the clear(). A freshly created holder might also have a null roomList at that point, which would make clear() a crash risk too; I still need to check how TypeHolder initialises that field. The bindData call stays as it is.

onDestroy only unregisters from EventBus today. The tab uses mRequest for batched loading and is registered as a BatchesCallback. A batch that lands after destroy would probably update adapters and views on a page that is gone. If mRequest is not null, I'll set its batches callback to null and call cancleBatchesTask. Detaching first means a result already in flight has nobody to call back, even if cancelling comes too late. I should check that setBatchesCallback handles null without trouble.

Next, the refresh paths. When mOrderRoom arrives, the code refills mRoomOrderList and notifies roomOrderAdapter. When mRoomType arrives, it refills mRoomTypeList and notifies roomTypeAdapter. These inner adapters probably sit inside rows of the outer mAdapter. If so, a row that was bound before the data existed, or whose RecyclerView was never attached, may not show the change until the outer list rebinds it. After each inner notify, I'll also call mAdapter.notifyDataSetChanged(), guarded with a null check because mAdapter may not exist yet on an early callback. This is a full rebind, which is coarse but cheap for a list this short. It is simpler than working out the exact outer positions of the order and type rows. This rebind also runs rank binding again. The rankItemInited flag does not stop that binding, so it reloads whatever icons the lists hold.

Tests should cover four things. Binding the rank item with one, two and three icons for both positions must not throw, and the right slots must get images. Binding two type positions in turn through one recycled holder must leave both mRoomTypeList entries' roomList unchanged. After onDestroy, a batch callback must not reach the tab. Delivering order or type data must trigger a notification on the outer adapter, including the case where mAdapter is still null.